The device details screen and the bound-device list pass raw hex literals, 0x0802 for binding and 0x0803 for release, to the presenters. The details screen then compares the port it gets back in applyResult against the same literals to decide whether to close or to clear the car fields. The same magic numbers are repeated across the activity, the fragment and the view interface docs. They should be replaced with named, shared port codes so the bind and release paths read clearly and cannot drift apart. Behaviour should not change.

Right now MyDeviceDetailsActivity calls deviceDetailsPresrnter.submit with 0x0802 from the bind confirmation dialog and 0x0803 from the release dialog. applyResult branches on the same two literals. On a successful 0x0802 it refreshes the device list and finishes. On a successful 0x0803 it refreshes the list, clears tvMyDeviceBoundCarNo, blanks deviceBean's bdclcp and hides the release link. BoundDeviceFragment also passes 0x0803 into myDevicePresenter.releaseCar, and a comment ties it to the details screen's release handling. The IMyDeviceDetailsView javadoc spells out the raw numbers too. Nothing links these sites except the reader's memory that 0x0803 means release.

I'll use the project's existing PortType class in the constans package. Adding private constants inside the activity would not help, because the fragment and the interface doc share the meaning. Both call sites and both applyResult comparisons switch to PortType.TYPE_MY_DEVICE_BOUND and PortType.TYPE_MY_DEVICE_RELEASE_BOUND. The fragment's releaseCar call and its comment switch as well, and the javadoc names the constants. I still need to check that those PortType fields exist and hold exactly 0x0802 and 0x0803. If they hold anything else, the request sent to the server changes. The presenters may also compare port internally, and those places probably deserve the same swap.

Since applyResult compares plain ints, the constants have to stay int for the == checks to behave as before. A test should pin down that a successful result with the bind constant finishes the activity. It should also check that a successful result with the release constant clears the car number and bdclcp without finishing. A failed result with either code should do neither.